Several app tests need to point the client at a server that cannot be reached. That covers friend search, my friends and my collections, each opened or pulled while offline. Only the login test can pick a port where nothing listens today, so the other tests cannot check that a failed load ends its refresh and that the next pull recovers. Every test should have that ability.

Today the helper that finds a closed port is a private static method inside LoginTest. It opens a ServerSocket on port 0, reads the port the system assigns, and closes the socket, so nothing listens on that port afterwards. The friends and post tests now need the same thing. They set Cfg.server to the loopback address with that port, open or pull a page, and then call pointAtServer to restore the real server. Copying the method into each test class would duplicate it, so I am moving it into AppTestBase as a protected static next to newMobile. LoginTest then drops its private copy and its ServerSocket import. The method throws Exception, so the callers' test methods need throws clauses.

One edge case is that the port is only known to be free at the moment the socket closes. Another process could bind it before the client connects. That race is unlikely in a test run, and the existing login test already accepts it. Tests that use the helper should confirm that a refresh stops after the failure (isRefreshing goes false) and that the next pull against the real server fills the list.